In DateRangePresenter, the field holding the history screen is called `view9`. The name says nothing about what it holds, and it reads like a leftover. The javadoc on `detachView` also refers to it. The field should get a name that says it is the presenter's history view, so the class reads clearly. Behaviour must stay exactly as it is.

The presenter keeps its HistoryView in a private field named `view9`. The constructor sets it, and `showHistory`, `showError` and `onQuotesLoaded` forward to it. `detachView` nulls it out, alongside detaching and clearing `historyPresenter`. It is unclear why the field carries that numeric name. Next to `historyPresenter`, which is actually a HistoryLoader, it makes the class hard to follow. I'm renaming it to `historyView` because the type and its role line up with that name. A field named plain `view` could be confused with whatever the base class `BasePortfolioPresenter` receives through `super(view)`. I'm leaving `historyPresenter` alone to keep this change to one rename, though its name is also misleading.

The field is private, so every use sits inside this class: the assignment, the three forwarding methods, the nulling in `detachView`, and the javadoc that names it. Each of these needs updating. Other classes can't reference it directly, but any reflection or string-based lookups elsewhere still need a check. Behaviour is untouched, including the documented fact that calls after `detachView` hit null. So existing tests should pass unchanged. A test that forwarding methods reach the view passed to the constructor pins the rename down.